After a profile update, updateUserInfo answers the cached user instead of the saved one, so callers see stale data. The supplement-profile screen works around this with its own refresh; other callers, such as the avatar upload, probably do not. Every update should answer the saved profile.

Today UserRepository.updateUserInfo discards the update response and flatMaps into load, which answers the cached user. SupplementProfileActivity knows this, as its comment says, and chains a second flatMap into userRepository.refresh() so its success handler gets the saved profile. Any other caller of updateUserInfo, probably the avatar upload after a first login, gets the stale entity. The fix belongs in the repository: updateUserInfo should flatMap into refresh, so that every caller gets the saved user.

With that in place, the activity's own refresh becomes a redundant second request, so I drop it and the Rx imports it needed. One edge case matters. firstLogin is known only from the login answer, and the refreshed profile does not carry it, so the activity must read it from getCurrentUser() before the update, which it already does. Tests should log in for real, so that this is a first login. They should check that saving the profile leads to the avatar screen and then the textbook choice, and that the stored nickname, school and class match.